In NormalMatchFragment, the boolean passed when requesting one more dating match is named `status`. That name is vague, and it is easy to confuse with the `listResource.status` switch right beside it. The parameter should be named for what it carries, whether the user finished watching an ad, so the request-building code reads clearly.

Right now getOneMoreDatingRequest(boolean status) passes its flag to oneMoreDatingRequest(boolean status), which builds a OneMoreDatingRequest. It sets the version code to 31, sets the user unique id, and feeds the flag into setAdsCompleted. So the flag only ever means "ads completed". Calling it `status` hides that. It also clashes in meaning with `listResource.status`, which is switched on a few lines later for LOADING and the other states. A reader could easily mix the two up.

I'll rename the parameter to isAdsCompleted in both private methods. That matches the setter and follows the usual boolean naming. I'm not adding a new type or enum, because a rename fixes the confusion without changing the request. Both methods are private, so no callers outside this fragment change, and call sites pass the argument by position. Behavior stays exactly the same, so no new test is needed beyond checking that it still compiles.